The stroke score tests drive the app's screens with a bare performClick on views such as the FAST and GCS score rows and the save buttons. That clicks a view whether or not a user could actually see or reach it: off-screen, scrolled away, or not yet laid out. So these tests can pass while the real screen would not let a user tap there. They should tap the way a person does, scrolling the target into view first where needed, so a passing test means the flow works for a real user.

Right now ApoplexyScoreTest opens ApoplexyEvaluationActivity and calls performClick directly on tv_fast_score and tv_gcs_score. Then, on ApoplexyFastGradeActivity and ApoplexyGcsGradeActivity, it does the same to btn_save_single. performClick only runs the click listener. It does not care whether the view is shown, scrolled into the window, or even laid out. The evaluation screen is probably a long scrolling form, so the score rows can sit below the fold. A test that clicks them blindly proves less than it appears to.

The chest-pain tests now have a helper, ChestPainActivityTest.tapShown. It asks the view to bring its rectangle on screen immediately, waits until the view is shown and has a global visible rect, and then goes through AppTest.tap. ChestPainPersonalTest and ApoplexyRecordTest already use it for cards and toggles. I want this test to use the same path rather than carry its own copy of the scrolling logic. A private helper here would drift from the shared one, so I call it through ChestPainActivityTest.Companion.tapShown from Java and add the import. The alternative would be to keep performClick and assert visibility beside it. That still never scrolls, so it would either fail on rows that a user reaches fine or need hand-written scrolling.

I don't use tapShown everywhere. I use it for the evaluation rows, which are part of a long screen. For btn_save_single on the grade screens I call AppTest.tap directly. A save button is probably pinned where it is always visible, so scrolling is not needed. Routing it through tap still makes it a real touch rather than a listener call. How AppTest.tap works internally still needs a look. The dialog confirm button tv_create_doctor_confirm keeps performClick. It lives in a dialog window rather than the activity's scrolling content, and I'd rather not change the dialog path in this pass.

The edge cases are timing ones. The FAST save button accepts one tap per 600 ms, and the test sleeps 650 ms before the second tap. If AppTest.tap delivers the click differently from performClick, that debounce must still be met. So the first tap, with nothing answered, has to still produce the grade_tips toast, and the second has to open the confirm dialog. tapShown also waits through AppTest.waitFor for visibility. If a row never becomes visible, the wait gives up and the tap goes ahead anyway. The later intent assertion would then catch a missing start, rather than the test hanging.

The test should still pin down the same outcomes as before. Tapping tv_fast_score starts ApoplexyFastGradeActivity. An empty save shows the app's own tip and sends nothing. A full FAST answer scores 3, saves, and finishes the screen, and the evaluation screen then shows the new score. For GCS, the answers total 12, the save finishes the screen, and the result persists. If these hold with real taps, the flows are reachable as a user would reach them.